When the server keeps answering a GET-with-token request with TOKEN_INVALID, the client drops the token and sends the same request again, over and over, with no limit. A server that persistently rejects tokens can trap the client in an endless request loop, and the caller's callback is never called. The request should be retried once after a rejected token. If it is rejected again, the response should go to the callback.

Today onTokenReceived builds a fresh HashMap copy of the parameters after adding the device and app fields and the timestamp. When the parsed reply's code equals ResponseCode.TOKEN_INVALID, it calls outer.tokenManager.invalidateToken() and then outer.requestWithBody(path, payload, params, callback). Nothing records that an attempt has already happened, so every TOKEN_INVALID reply starts another identical request.

I'd rather not add a counter argument or change the requestWithBody signature, since that would reach into other files. Instead I'll mark the parameter map itself, because it is passed through to the retry. The key is a private static Object, so it cannot collide with any real string parameter. On entry the handler removes that key from this.params and records whether it was there. The removal happens before the copy is filled, so the marker should not end up among the parameters that get sent. This probably depends on requestWithBody handing the same map to a new TokenGetHandler, and I need to check that. If the marker was present, a TOKEN_INVALID reply falls through to callback.onResponse. A test should have the server return TOKEN_INVALID twice and check three things: exactly two requests go out, the callback receives the second response, and the marker never appears in the parameters that are sent.